In the DaysMonthsRepository parsing code, the three optional phrase groups (day phrases, month phrases and general phrases) are read into local variables with terse abbreviations: dpArr, mpArr and gpArr. These names are hard to follow when reading or reviewing the parser, because they don't say which JSON array they hold. I'd like the names to say plainly what each one contains. Behaviour must stay exactly the same, including the rule that a bad phrase group falls back to an empty list.

Right now each phrase group is parsed inside its own try block. The code fetches the JSON array by key ("day_phrases", "month_phrases", "general_phrases"), loops from 0 until its length, builds a CommonPhrase from each object's "english" and "lusoga" fields, and returns an empty list if anything throws. The comment above explains that this per-group catch is deliberate, while a bad day or month entry fails the whole parse through the outer catch. The only thing wrong is readability. dpArr, mpArr and gpArr are cryptic abbreviations that make the reader map letters back to keys.

I'll rename them to dayPhrasesJson, monthPhrasesJson and generalPhrasesJson. Each name matches the result variable it feeds, and the suffix marks it as the raw JSON array, not the parsed list. A bigger refactor is tempting, since the three blocks are nearly identical and could share one helper taking the key. But that would touch structure and the catch scope, and this task is only about naming, so I'll keep the three blocks as they are.

Each variable is local to its own try block, so the new names can't clash with anything outside. I'll update every use in each loop header and getJSONObject call so no old name is left behind. Nothing else should need to change. A test should confirm the behaviour is unchanged: all three lists parse correctly from valid data, and a missing or malformed group still produces an empty list rather than failing the whole parse.